The adapter that lists parameter groups in device configuration does not treat every group as a group. Only a sensor group that carries a MAC-address parameter gets the group-style row. Every other group is built and bound with the single-parameter row holder, and binding depends on casts from a shared base holder that throw ClassCastException as soon as the view type and the cast disagree. I want each group to show as a group: title, optional description and its nested parameter list. The MAC-address sensor group should keep its own special row. A mismatch between view type and holder should no longer be able to crash the screen.

Today `ParameterGroupAdapter` extends `TimerListAdapter<ParameterGroup, BaseViewHolder>`. `onCreateViewHolder` returns a group holder from `app.ui.parameter` for view type 1 and a `ParameterViewHolder` for everything else. `onBindViewHolder` works out a `firstHint` for the selection and checks whether the group has a `GN_HTS_MAC_ADDRESS` parameter. Depending on `localizationKey` and that check, it casts the holder to one of those two classes. Every branch is a downcast from `BaseViewHolder`, and the comment itself warns that a mismatch with `getItemViewType` throws.

The real problem is that ordinary groups go through a holder meant for a single parameter. The shared group holder, `ParameterGroupViewHolder` in `app.parameter.ui`, already does the group work. Its `init` sets up the nested `RecyclerView` and its `ConfigureAdapter`, and its `bind` takes the group, the three actions, the state-change callback and the highlighted parameter. It is declared `abstract`, though, so the adapter cannot create it as the default holder.

My plan has four parts. First, make that class `open` so it can serve as the plain group holder. Second, narrow the adapter's holder type to it, which removes the cast on the default paths. Third, give the MAC-address variant its own subclass. Fourth, have type 1 create that subclass, while every other type creates a `ParameterGroupViewHolder` directly. I am keeping the one remaining cast, to the MAC-address holder in the sensors branch, because only that subclass needs the special bind path. I could add a virtual hook to the base class instead, but a single guarded cast keeps the change small. The comment in the sensors branch and the KDoc on `onCreateViewHolder` should name the new class for type 1.

The listener fields now have to match the group holder's `bind` signature. `clickListener`, `dialogListener` and `changeListener` take the same function type that `bind` uses for its actions, written `W3.l_2`; that name is unclear to me, but it is the type the holder expects. `selectionListener` becomes a plain `BinaryFunction` to match `onStateChanged`. `Transformer` is no longer needed here. I also need the explicit `R` import, because the moved holder packages no longer bring it in.

There are edge cases. A sensors group without a MAC address must still bind through the plain group holder and must never be cast to the MAC-address subclass. So `getItemViewType` has to keep returning 1 exactly when the group is `parameter_group_sensors` and has the MAC parameter, and the bind branches must keep mirroring it. The non-type-1 layout also needs a look. The group holder's `init` reads a `RecyclerView` from `ViewFinder(view, 3)` at construction, and `titleView`, `descriptionView` and `descriptionContainer` are found through `ViewFinder` indices 0 to 2. If the fallback layout is still the single-parameter one and lacks those views, construction will probably fail. Callers that assign the listener fields probably need their lambda types adjusted to the new function type as well.

A test should check several things. A sensors group containing `GN_HTS_MAC_ADDRESS` gets view type 1 and the MAC-address holder. A sensors group without that parameter gets the plain group holder and binds without a ClassCastException. Any other `localizationKey` gets the plain group holder too. Binding should pass `firstHint` through as the highlighted parameter, so the nested adapter refreshes the old and new highlighted rows. Finally, the listeners set on the adapter should reach the holder's `bind` unchanged.